The open-or-update menu for a validated document does not build against the current shared UI code. The dialog still uses an older form of the menu builder and of the fragment lookup helper, and the shared icon table has no entries for its open and update actions. The dialog should build with the APIs the project provides today. It should still show the same two actions with the same icons, titles and descriptions, and route a click to the same listener. Users can then open or replace a validated document from that sheet again.

Right now `createMenu` calls `AppMenu.menu`, adds entries with `item { }`, and fills each `AppMenuItem.Builder` by assigning properties such as `itemId`, `iconRes` and `titleRes`. The listener fallback in `onItemClick` calls `FragmentUtils.fragmentsOf`. The builders the project exposes now use `AppMenu.create`, `addItem`, explicit setters like `setItemId` and `setIconRes`, and `FragmentUtils.allFragments`. My guess is that the builder moved to a Java-style API whose setters Kotlin no longer treats as assignable properties. `DrawableResources` also lacks the open and update document icons the dialog asks for, so I need to add those entries there, pointing at existing drawables.

I could add Kotlin extension properties or aliases on the builders to keep the old syntax. That would create a second, parallel vocabulary for one API, and other screens probably migrate to the new names as well. So I'll call the current methods directly and keep every value the same. The ids matter most: the comment notes that `onItemClick` compares against `MireLiaConstants.OPEN_ITEM_ID`, so each setter must receive exactly the `OPEN_ITEM_ID` and `UPDATE_ITEM_ID` constants.

How the listener is found does not change. The activity is tried first, then the first fragment from the helper that implements `OpenOrUpdateDocumentDialogListener`, and with no activity a click does nothing. I still need to confirm that `allFragments` returns the same set and order that `fragmentsOf` did, for example whether it includes nested child fragments, because "first matching" depends on that. A test should build the menu and check both item ids. It should verify that clicking each one reaches `onOpenDocument` or `onUpdateDocument` on an activity listener and on a fragment-only listener. It should also confirm that a click with no activity is harmless.